Code that deals with support-library fragment managers is hard to read: imports refer to a type named only `x`, and the back-stack request field called `tag` actually names the back stack entry. Readable names are wanted everywhere these are used, with behaviour unchanged.

Right now this controller imports `android.support.v4.app.x`, a name whose meaning is unclear. `openMediaLocationPicker` builds a `BackStackRequest`, sets `request.tag` to "media_location", sets the location fragment from `ExploreHost.instance.getChannel()`, and commits with `BackStackTransition.DEFAULT`. The nearby comment already has to explain that this "tag" names the back stack entry. That shows the field name is misleading, because it reads like a fragment tag. I want the field to be called `backStackName`. The comment helps only at this one call site, so renaming the field is better than adding comments elsewhere. I also want to import `FragmentManager` by its real name.

The field lives on `BackStackRequest`, so the rename means every caller changes together. `ProfileFollowClickListener` is one of them, and so is any other place that writes `request.tag`. Many files only swap the `x` import for `FragmentManager`. `openMediaLocationPicker` still declares its parameter type as `x`, so I need to check that it resolves once the import changes. Behaviour must stay identical: a test should show that the committed entry is still named "media_location" and still uses the default transition.